The visual editor breaks on pages whose markup is not all lowercase or is not closed. A page that ends in an uppercase closing HTML tag, or has no closing HTML tag at all, fails when the visual script is appended instead of getting the script. Tags that already carry an uppercase ID attribute get a second id, and their existing "v" numbers are ignored when new ones are chosen. Reusing one VisualHTML object for another page also continues the numbering from the previous page. Every page should get correct ids and the script, whatever its case.

Right now getVisualHTML scans the body for existing ids with a case-sensitive " id=\"v([0-9]+)\"" pattern. It raises maxId past the highest one and then tags every element that lacks an id. The tag matcher itself is already case-insensitive, but the check for "does this tag already have an id" is a plain matches() without (?i). An element written with ID="..." therefore counts as untagged and gets a second id attribute. findMaxId uses the same case-sensitive pattern, so it misses ID="v12" too. maxId is assigned but never reset before the scan. It is probably a field, so a second call on the same instance starts counting from wherever the last page stopped. Resetting it to 0 before the scan makes the numbering depend only on the page being processed.

The worse failure is at the end. The script is spliced in with html.lastIndexOf("</html"), and the existing comment admits this gives -1 when the tag is absent, so substring throws. An uppercase </HTML> gives -1 for the same reason. I want the last closing html tag found case-insensitively. I could lowercase a copy of the page and call lastIndexOf on it, but the rest of the file already works through guzTools.se matchers. A single pattern with a negative lookahead, "(?i)</html(?![\\s\\S]*</html)", finds the last occurrence directly. The flag covers the lookahead as well. When nothing matches, I keep the whole document and append the script plus "</html>" at the end, so a page without a closing tag still gets one.

Edge cases: a closing tag that appears earlier, for example inside a comment, must not be chosen over the real last one, and the lookahead handles that. The appended closing tag is always lowercase, which is fine. The "<!--Webtools Visual" guard still prevents double insertion. Adding (?i) to the id patterns also accepts " Id=" spellings, which is the intent.

Tests should pin down several cases. An all-uppercase document and one missing its closing html tag should both come back containing the visual marker instead of throwing. findMaxId should still return 12 for the mixed sample and 0 for a page without ids. Ideally, a tag with an uppercase ID should end up with only one id.